When a trailer script comes back, the callback reports two events through the tracker using names from EventUtils. These names do not show that these are steps in a funnel. The script-result reporting should record the two funnel steps by funnel identifier, so the analytics match the rest of the funnel.

Right now, once the activity check passes, TrailerGenerateCallback calls activity.eventTracker.track twice with step 4, once with EventUtils.scriptEvent and once with EventUtils.scriptDoneEvent. After that it saves the script into the user's LastTrailerSetEntity. What I need is for these two reports to go out as funnel steps. That means I call reportFunnelStep on the same tracker with FunnelReporter's funnel identifiers 1994 and 1995, keeping step 4 and keeping the same order. I assume eventTracker exposes reportFunnelStep and that FunnelReporter holds those constants; I still need to check both.

I swap the import to FunnelReporter. I leave the early return and the saving of the last trailer set alone. Other callers of EventUtils.scriptEvent or scriptDoneEvent probably need the same move, and that still needs a look. A test should check that when a script result arrives, exactly two funnel reports go out: step 4 with 1994, then step 4 with 1995. It should also check that nothing is reported on the early-return path.